The image-and-text message bubble still builds its top-rounded, centre-cropped cover using the project's old in-house transformation classes. Those classes take a context and no longer match the image loading now used across the chat. The bubble should use the same shared transformations as the other image views, so it keeps compiling and looks the same.

In ImageTextMsgHolder the constructor builds a Transformation array of CenterCropTransformation(activity) and RoundedCornersTransformation(activity, radius, 0, CornerType.TOP), with a radius of 6dp converted through DensityUtils. Elsewhere the loader is moving to Glide's public API. There, CenterCrop takes no context, and the rounded-corner transform comes from jp.wasabeef.glide.transformations with a (radius, margin, cornerType) constructor. Keeping the old context-based classes here would leave this holder on a different transformation family from MyCompanyAdapter and ImageMsgHolder.

The swap is direct. Glide's CenterCrop() replaces the crop, and the wasabeef RoundedCornersTransformation(radius, 0, CornerType.TOP) replaces the corners, keeping the same radius, zero margin and top-only rounding. The activity is still needed for dip2px, so it stays. The order stays crop first, then rounding, so the corners land on the cropped edges. A visual check should confirm the cover is still cropped to fill and rounded only on its top two corners.